System settings search finds none of the game options entries. The provider answers every queryXmlResources call with an empty list because nothing ever fills its data. Settings search should return the assistant, realm, highlight and ultrasonic-key entries, each pointing at the options activity.

UGameSearchIndexablesProvider keeps a companion-level dataArray that starts empty. Only setData fills it, and per its own comment queryXmlResources returns no rows until then. I can't find anything in the provider that calls setData, so the cursor comes back empty. SearchData.array already describes the four entries, so the fix is to have queryXmlResources call setData(SearchData.array) before it builds the MatrixCursor.

I'm doing it lazily in the query rather than in onCreate or a static initializer. A content provider is created before Application.onCreate, and SearchData probably depends on isROWVersion reading the app's resources through App. By the time a query arrives, App is set up. Calling setData on every query is cheap and idempotent. The Data entries were also passing the literal text "OptionActivity::class.java.name" as the class name, so they need the real class name instead. That means adding an OptionActivity class. A test should check that queryXmlResources returns four rows whose class column matches OptionActivity's name and whose actions are the ACTION_* strings.